The RTSP and HTTP relay threads in EncodingActivity give up waiting for their local server by checking a constant whose name says "reconnect delay", although it is really used as a startup timeout. The name misleads anyone tuning or reading it. The constant should be named for what it does, with the same 30-second value and unchanged behaviour.

Right now both relay loops record timestart and poll until rtspReady (or the HTTP equivalent) is set. They return early if interrupted or if another relay thread is already alive. They log "Rtsp server failed to start in …" or "Http server failed to start in …" and release their lock once the elapsed time exceeds ServerConstants.reconnectDelayMs. The value is 30000L, but the constant is used only as an upper bound on how long to wait for startup. Nothing reconnects and nothing is delayed, so the name points the reader the wrong way. Even the comment above the RTSP loop calls it the give-up bound.

I'll rename it in ServerConstants to serverStartTimeoutMs and keep 30000L, so the comparison, the log text and the lock release stay exactly the same. I prefer that to adding a second constant next to the old one, because two names for one value would drift apart. Any other reference to reconnectDelayMs elsewhere still needs a look, since a static field rename breaks the build where it is missed. A test should check that each loop still stops after about 30 seconds without a ready signal, and that it releases its lock when it does.